In the community feed, a pull-to-refresh that happens while an earlier request is still in flight can corrupt the list. A late reply to the older request is handled as if it belonged to the current state. A stale load-more reply can get appended after the refreshed first page, or can clear the list because the page counter was just reset to 1. The page counter can also end up skewed. Replies that arrive after a reload has started should be ignored, and each reply should be handled according to the page it actually asked for.

Right now requestMomentData reads the shared volatile page field inside the success callback. The callback uses it to decide whether the reply is a first page, which means clearing list and calling refreshComplete. It also uses it to compare against result.getTotalPage() and finally to do page++. Every reload sets page to 1 before calling requestMomentData(true). So if a load-more for page 3 is in flight when the user refreshes, its reply sees page == 1 and clears the list as though it were the first page, and then page++ moves the counter on from the wrong base. The callback has no idea which request it is answering.

I'll capture the requested page in a final local at send time and use it for the first-page check, the total-page bound and the increment, setting page = requestPage + 1. That alone does not discard stale replies. For that I'll add a generation counter that the reload branch bumps, and the callback returns early when its captured generation no longer matches. I considered cancelling the outstanding network call instead, but that depends on whatever the HTTP layer supports, and a counter is local and simple. Load-more does not bump the counter, so consecutive load-mores stay valid. Two overlapping load-mores still both apply, and I'm leaving that as is.

The RefreshCommunityFragmentFinish event is still posted before the early return, so spinners stop even for discarded replies. requestGeneration is not volatile. I'm assuming the callbacks run on the main thread, and that still needs a look. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list and page reflect only the refresh.